Purchases currently tell the Lua side "success|支付成功" whether or not the SDK payment actually went through. A cancelled or failed payment therefore looks like a completed one to the game. Lua should get the real outcome: the success message only when the SDK reports a completed payment, and the "faild" callback otherwise.

A related problem: after the SDK has answered a switch-account request, a later SDK event such as a logout should not call the same Lua callback again. Each Lua callback should fire at most once.

Right now the pay path hands the order and role details to the SDK, and the Lua function is answered with "success|支付成功" regardless of what happened. The existing test even asserts that success string for a payment the SDK never confirmed. The Lua side uses this reply to grant goods, so it needs the real result. I'll base the reply on the SDK's payment result: on success, send the success message; otherwise call the Lua function with "faild" and still release it. Sending nothing on failure would leave the Lua handler hanging and leak the function reference.

The switch-account flow has a similar lifetime issue. Function 9 is answered with "success|" plus the user. If the handler stays registered, a later logout in the SDK could call function 9 a second time. I want each Lua function released as soon as it has been answered, so later SDK events cannot reach it. The local platform's recall path needs the same guarantee: once function 24 has received "switch", a later recall must not deliver "again".

For the tests, the fake SDK needs a toggle for whether a payment succeeds. The shared GameTest setup resets it to false (Payment.paid) so every test starts with unpaid behaviour. The pay test first checks the unpaid case: the "faild" callback for function 11 should be the second-to-last Lua log entry, probably followed by the release of that function. It then sets the payment to paid and checks that function 13 gets the success message. The switch test logs out through User and asserts that exactly one "callLuaFunctionWithString 9 " entry exists.